Tapping "以后再说" on the update offer is treated as "no update found": it signals the check's handler, so a screen like Settings probably reports the app as already up to date. Declining should only close the dialog and leave the version text untouched.

Right now UpdateDialog's "以后再说" listener calls handler.sendEmptyMessage(0). That is the same message the update check sends when no newer version exists. The class comment says this was so the startup checks that follow could go on. In Settings, though, that handler probably shows "已是最新版本！" in text_new_version. So declining a real offer makes the screen claim the app is current. I'll pass null as the negative button's listener so it only dismisses. I'll also drop the handler field and update the class comment. I'm keeping the Handler constructor parameter, unused, so callers don't need to change.

The risk is the startup flow. If anything there waits on message 0 after a decline, it would now stall. I still need to check that path before relying on the comment's old rationale.

The test should do three things. First, click "以后再说" and assert the dialog is no longer showing and the version text is still empty. Second, check again and confirm "立即更新" still downloads and installs. Third, once no update is available, confirm the check reports "已是最新版本！".